The class event data viewer depends on bare column numbers that only make sense if you know the table model's internals. The -1 "column" returns the whole row object, and column 1 is the student column used for the default sort. These numbers appear in the cell renderer, the startup sort, the export routine and the row action. If the model's columns are ever reordered, or its special row column changes, the viewer will quietly break. I want the viewer to refer to these columns by what they mean, as the model defines them, with no change in behaviour.

The viewer reaches into the table model with literal numbers in five places. The renderer calls getValueAt(row, -1) and casts the result to DataViewerRow to decide whether to paint the text red. The constructor calls sorter.setSortingStatus(1, TableSorter.ASCENDING) to sort on the student column at startup. The export builds a private model and TableSorter, sorts it on column 1, and reads each row with model.getValueAt(i, -1). The selected-row action fetches its DataViewerRow through table.getValueAt(opRow, -1). The comments explain what -1 means but only restate column 1, which shows the numbers cannot explain themselves.

The real problem is that knowledge of the model's layout is copied into the viewer. ClassEventDataViewerTableModel decides that -1 returns the row object and that the student sits at index 1, so the names for those facts belong on the model. I will refer to ClassEventDataViewerTableModel.DATA_VIEWER_ROW_COL and ClassEventDataViewerTableModel.STUDENT_COL. Nothing else in the project changes with this, so the model probably already declares them, but I still need to confirm their values are -1 and 1. I could add private constants inside the viewer instead, but that would create a second copy of the same fact that could drift from the model. I will also reword the nearby comments so they refer to the named columns rather than the numbers.

Behaviour must stay exactly the same. The renderer comment says columns pass through the sorter to the model, and that the row-object column still resolves correctly there. Swapping the literal for a constant with the same value keeps that path as it is. The action still reads getSelectedRow(), which returns -1 when nothing is selected, and the existing catch-and-log handling is unchanged. The export still reads rows from its unsorted model by index, so files are written in selection order. I am not touching that ordering here. It is outside the scope of a naming cleanup, and changing it would alter what the export produces.

Nothing else needs editing if the constants exist with those values. I should check for any other literal -1 or 1 column references to this model in the viewer and catch them in the same pass, so no magic numbers are left behind.

A test should pin down three things. Reading the row-object column from a populated ClassEventDataViewerTableModel should return the DataViewerRow for each row. The student column should be the one the viewer sorts on at startup. A repeated row should still be painted red through the sorted table. A check that the constants equal the old numbers would also guard against a silent change in behaviour.